Several activity tests open a channel list by clicking a menu button, waiting for the grid and clicking an item. They repeat those steps by hand and reach into ChannelListActivityTest's static helpers to do it. The series test should use a shared way of opening a list instead.

Right now SeriesActivityTest logs in, then takes four steps itself. It clicks btn_series, opens the ChannelListActivity from nextStarted, and calls ChannelListActivityTest.waitForGrid with "Night Shift" and "Cold Case". Then it passes ChannelListActivityTest.clickItem(list, 0) to open the SeriesActivity. The radio, movie, catchup and live-TV tests copy the same steps. That ties unrelated test classes to one sibling test class.

I'm moving openList, waitForGrid and clickItem into WithPanel, which all these tests already extend, so they can call them unqualified. openList takes the MainActivity rather than logging in itself. That lets a test like the catchup/radio/movie/series one reuse a single logged-in main for several lists, and tests that need main for other things keep it. In this file the setup becomes one openList(main, R.id.btn_series, ...) call plus clickItem(list, 0). The assertions on the series name and episodes stay as they are. The test should still check that the grid shows exactly those two titles, compared in upper case, before clicking.